The composable lambda classes in app.messaging type their modifier as a local Modifier2, not as Compose's Modifier. That means callers cannot pass ordinary Compose modifiers. AccountGroupLambda, its siblings, and the RenderDispatcher interface should all accept and store the standard androidx.compose.ui.Modifier so they work with the rest of the UI code.

AccountGroupLambda currently declares its $modifier field as Modifier2. Its constructor takes a Modifier2 as the first argument. Modifier2 is a type local to the package, and its name is unclear. Any composable that builds one of these lambdas has to produce that type instead of a real Compose Modifier. The same pattern appears in SelectableChipLambda, ChatInputBarContent, SliderLambda, ScrubberLambda, ActionCardLambda, MessageActionMenuLambda and the dispatchRender method of RenderDispatcher. Fixing one class alone would leave mismatched signatures at the call sites that pass modifiers between them, so I switch them together.

The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. I keep the parameter order exactly as it is, because the constructor comment warns that the three trailing booleans (requiresAccountSelection, enabled, compactAccounts) must match the call below. I could have left Modifier2 as an alias or wrapper, but that would keep the indirection. Callers that still construct a Modifier2 need a look, along with whether Modifier2 has any remaining users. A test should confirm that a standard Modifier passed in comes back out unchanged as $modifier.